Turning a map or JSON text into a Bundle and back is split across more than one helper class with different names and calls. Callers such as the browser screen's event reporting and the advert service should all use one shared set of bundle conversions, so values keep their types consistently.

Today `reportEvent` in BrowserActivity builds the analytics Bundle with `BundleConverter.fromMap(properties)`, while the advert service uses a separate `BundleUtil` for JSON conversion. I want one class, `BundleUtils`, to own both directions. Its `toBundle(Map)` keeps value kinds: a Boolean stays a boolean, an Integer, Short or Byte becomes an int, a Long a long, any other Number a double, a nested Map a nested Bundle, and anything else a string, with null values skipped. `jsonToBundle` gives an empty Bundle for empty or unreadable text.

In this activity I only swap the call. The null guard stays, so null properties still send no event. The service's `bundleToJson` and `jsonToBundle` calls move to `BundleUtils` too. Whether the old helper classes can be deleted still needs a check for other callers. A test should pass a mixed-type map and assert each key's type in the dispatched Bundle, and confirm that null properties dispatch nothing.